RhythmFragment passes data-binding variable ids to DataBindingConfig as bare integers: 5 for the view model, 2 for click, 3 for event and 1 for adapter. These break silently if layout variables are added or renamed. Each variable should be referenced by its generated name, so the bindings stay correct as layouts evolve.

Right now getDataBindingConfig in RhythmFragment builds its DataBindingConfig with 5 for mViewModel. It adds ClickProxy at 2, EventHandler at 3 and PointListAdapter at 1. Those numbers are whatever ids the generated BR class happened to assign. If a layout variable is added or renamed, they can shift, and the wrong object gets bound with no compile error. The fix is to import com.cytedex.rhythm.BR and use BR.vm, BR.click, BR.event and BR.adapter. Those constants are regenerated alongside the ids, so a renamed variable fails at compile time instead of binding the wrong object.

The same magic numbers appear in RecordDetailsActivity, SettingFragment and RecordFragment. They also appear in the binding impls' setVariable and notifyPropertyChanged calls, and in the onChange fieldId checks, where 0 becomes BR._all. All of these have to switch together so the two sides agree. A test should check that the rhythm fragment's layout still receives the view model, click proxy, event handler and adapter, and that each setVariable call returns true.